The task-list add/edit screen can crash in edit mode when the list's model has not been loaded yet. This happens if the user saves or confirms deletion before the model arrives. Saving and deleting should then do nothing rather than crash. An edit should never be saved as a new list.

The save handler reads the title from titleET and assigns it through model?.title. That is harmless in add mode, where model is null by design. In edit mode, though, the model can still be null if it has not loaded yet. Execution then continues with a title change that goes nowhere, and what happens further down probably depends on whether the code treats a null model as "add". The delete confirmation is worse. It calls module.deleteMessages(peer, longArrayOf(model!!.randomId)), and the `!!` throws when the model is missing.

I'll return early from save when isEditMode is set and model is null. Putting the guard at that point keeps add mode on its current path. In the delete button I'll bind model to a local and return from setPositiveButton if it is null. That skips both deleteMessages and finishActivity. I prefer this to keeping the `!!` and disabling the buttons until the model loads, because the guard is local and covers every entry path. Tests should check that edit mode with a null model neither saves nor crashes on delete, and that add mode still saves.